The net banking bottom sheet styles its pay button and wires its bank-name focus and on-show handling through unclearly named helpers from unrelated packages. Other payment screens are being moved to one shared pay-button styling call and the project's own listeners. This dialog should match them, with no change in how it looks or behaves.

Today `NetBankingDialog` styles `payButton` with `ButtonStyler.style` and then disables it. It gives `bankNameInput` a focus listener from `com.google.android.material.datepicker.c_2` with mode 1. Its show listener is `com.cashfree.pg.core.api.ui.d_2(1)`. The UPI views and `PaymentModeHolder` are moving from `ButtonStyler.applyTheme`, and `DialogShowListener` from `ButtonStyler.style` for the UPI apps sheet, to a single `stylePayButton`. Leaving this dialog on `style` would keep two styling paths alive, so I switch it to the shared one. I keep the order: style first, then disable.

For the listeners I use our own `InputFocusListener(this, 1)` and `DialogShowListener(null, 0)`. Kind 0 treats the dialog as a `BottomSheetDialog`, which this class is. Passing a null owner only works if kind 0 never touches `owner`, so I still need to check that. I also need to confirm that `InputFocusListener` mode 1 does what the old helper did for this dialog. A test should check three things: the pay button starts disabled with the theme styling, the sheet expands when shown, and focus changes on the bank field behave as they do now.